In TaskApprovalHelper, the local holding the task's bound bill number is called `billBill`. The name is unclear and does not match the "bindBillNumber" key the value is later passed under. It should be renamed for readability, with behaviour staying exactly the same.

The method reads `taskbill.bindbill.number` from the task into `billBill`. If that value is empty, it shows the localized "TaskApprovalHelper_2" error notification and returns false. The name `billBill` is unclear, and the comment above the check already notes that the value travels on as "bindBillNumber". Using `bindBillNumber` aligns the variable with that key and with the field path. This is the same kind of naming cleanup being done in the sibling plugins, where `abstractGrid1/2` becomes `successGrid/failureGrid` and `checks2/1` becomes `successChecks/failureChecks`.

This is a pure local rename. The empty check, the error message and the return value all stay as they are. Every later reference to the variable in the method also has to use the new name, including the place where it is put under "bindBillNumber". I still need to check that no other local or field in the method is already called `bindBillNumber`, because that would be a clash. A test only needs to confirm unchanged behaviour: an empty bind bill number still gives the error and returns false.